The chunk parsing in Animation is cluttered with casts that convert values to the type they already have, plus single-use temporaries for the image count and each image name. This makes a simple loader hard to read. It should read plainly and parse .ani files exactly as before.

In the image-name chunk (type -96), the code casts chunkSize to short before using it as the buffer size. The default branch does the same before skipping. It also stores readByte into a local before assigning imageCount, and each readUTF result into a local before storing it in imageNames. None of this changes behaviour, but it hides what the parser does. The same kind of cleanup is happening elsewhere, such as the byte casts on literals in GameCanvas and the temporaries in randomInt.

The plan is to drop the casts and assign the read results directly. This is only a no-op if chunkSize is really declared as short, so I need to check that before dropping the casts. If it is wider, removing the cast in the size assignment will not compile. Removing the cast in the skip call could silently change which overload runs, or what value is passed. imageCount is assigned straight from readByte, and the loop bound compares a byte index against it, so its type must be able to hold a byte; that needs a look too. Byte order and the number of bytes read stay the same, and so does reader.skip(size) after the streams are built. A test should load a known .ani file and check that imageCount, imageNames and the skipped chunks still come out the same.